Exporting race results from the race tab screen fails. That export is done through the results fragment (saveRaceResultsToFile), and no instance of that fragment exists beside the pages. Organisers need to be able to save a race's results to a file from this screen.

Today the activity adds only the page fragment to race_detail_container, using commitAllowingStateLoss, and then resets the NFC and display flags. The export goes through RaceResultsFragment.saveRaceResultsToFile. The activity does not create that fragment anywhere, so the export has nothing to call into. My fix is to create a RaceResultsFragment, give it the same arguments bundle as the page, and add it without a container or tag in the same transaction. That fragment has no page, and its view is never shown. I prefer this to moving the export logic into the activity, because the fragment already owns the loader and file-writing code and I don't want to duplicate it.

Edge case: when a load finishes, the fragment casts requireActivity() to LoadEvent. That cast needs an instanceof guard, so the fragment still works in a host that may not implement LoadEvent. I'll add a comment explaining why this hidden fragment exists. A Robolectric test should open the activity, run the export, and check the file that gets written. It also needs a null-safe dialogText helper.